The screen classes built on TimedStage and GameScene do not agree on names. Each screen uses its own words for the same resource handle and its stream, for the widget lookups, for the countdown field and for the per-frame hook. That makes the screens hard to compare and easy to break. StageScreen should be brought onto the same shared names as its sibling screens, and its behaviour should not change.

Right now StageScreen stores the acquired tile slot in a field named entry and reads its stream through cells. It resets a field named counter in the constructor. It fetches widgets with getGroup, getPanel, getVoiceArray and getBody, sizes the timer menu with setItemRange(firstItem, …) and overrides updateFrame. The sibling screens (GravityActor, MenuScreen, StatusScreen, GameScreen2, MenuScreen3) are moving to one vocabulary. That vocabulary is resources with .source, nextTimer, getDisplayGroup, getScrollLayer, getMenu and getMessageView, with onFrame as the hook. StageScreen has to follow, or it will stop overriding the base method and stop resolving the shared fields. I prefer renaming over local aliases or wrapper accessors. Aliases would keep two names alive for each concept, and the point is that a reader sees the same call in every screen.

The trickiest spot is onFrame. If TimedStage's hook is renamed but this class keeps updateFrame, it no longer compiles, because super.updateFrame() has nothing to resolve to. The pause-then-super logic would then not build, so the override has to match exactly. The index-3 widget becomes getFocusWidget, still with pivot -18 under flag 16. Index 6 becomes a MessageView whose getLength() + 1 feeds setSize(width, …). I need to check that width holds what firstItem held, so the menu keeps its first dimension. A test should pin down that onFrame calls onPause before super, and that the resource indices 1 through 6 still map to the same widgets.